Nearly every Robolectric test that needs a logged-in user repeats the same three steps: start the app, log in and follow into the MainActivity. The sequence should live in one place on the test host. That cuts boilerplate and means a change to the login flow is made once, not in every test.

In PushTest I have a private logIn() that calls host.start(), host.logIn(login) and host.follow(login) and throws the resulting MainActivity away. The same sequence appears, with small variations, in DealsTest, StoresTest, FeedbackTest, BarcodeTest, StampCardsTest, HomeTest, ReceiptsTest, NotificationsTest, AccountTest and ProductsTest. StampCardsTest passes its own phone number. The rest rely on the default in logIn. I'll give AppHost a loggedIn(phone) with the same default of "12345678" that returns the followed MainActivity. Callers that need it can use the result, and PushTest can simply ignore it.

I'm keeping each test's own settle or pass afterwards at the call site, because the waits differ (1000 in Deals and StampCards, pass(4000) in Home, pass(3000) in Barcode, none elsewhere). Folding one wait into the helper would change timing for the others. In PushTest I delete logIn() and call host.loggedIn() directly in both push tests. Nothing in the behaviour changes, so passing the existing tests unchanged is the check.